The frame-reversal step in the MP3 activity's background task moves numbered JPEG frames from one temp folder into another in reverse order. Its two counters are named `i` and `i0`, which hides which one reads from the source folder and which writes to the destination. Please rename them so the loop explains itself to the next person. Behaviour must not change.

In `doInBackground`, the loop counts the files in the parent of the temp frame path and keeps two integers. `i` starts at 1 and goes up after each pass. It picks the `image_%d.jpg` name read from `Reverse/temp`. `i0` starts at that file count and goes down. It picks the name written in `Reverse/temp2`. The loop stops once `i0` reaches zero or below. So frame 1 becomes the last frame, and `encodeImageSequence` then encodes `temp2` as the reversed sequence. The names say nothing about this, and a reader has to trace both `String.format` calls to learn which is the source and which is the target.

I'll rename `i` to `sourceIndex` and `i0` to `targetIndex`. I'll leave the loop shape, the `run` flag and the rename calls alone. Folding this into a for loop or using the existing `path` variable might be cleaner, but it would blur a pure rename. Both variables are local, so nothing else in the project needs to change. If `list()` returns null the code would still fail the same way it does now, and the rename does not affect that. A test would check that N frames in `temp` end up in `temp2` with image_1 at index N and image_N at index 1, the same as before.